The detail panel does not pick up the cached artwork for the focused title: the backdrop stays on the fallback image and the logo is usually empty, even when details for that title are already cached. The cache lookup and the fields read from its result seem not to line up with how cached details are stored now. I want the panel to show the cached background and logo when they exist, with the current fallbacks when they don't. The panel should also use the plain collection helpers and the image loader's normal request entry point instead of the unclear helper calls it uses today.

For a given title the panel builds a ContentItem from esPeli, id and nombre and asks a helper for cached details. The kind 0 branch calls VodHelper.findCached and treats the result as an ItemResult, reading background and logo. The default branch calls ContentHelper.findCached, gets a ContentDetails, and reads imageUrl. Both branches pass esPeli unchanged as the first constructor argument. A blank background counts as missing and falls back to `fallback`, and a null logo becomes "". The backdrop load builds a request with crossfade(300) and placeholder(old) so the current image stays visible, sets placeholderResId to 0, and submits it with il.b(...). The logo loads also go through b(...).

I think the cached lookups miss because of the first ContentItem argument. The flag the item expects is probably the opposite of "is a movie", so passing esPeli as it is builds a key for the wrong kind of content and findCached finds nothing. That would explain the fallback backdrop and the empty logo. I plan to pass !esPeli in both branches, so the VOD path and the content path build their keys the same way. The VOD path also needs to handle the same ContentDetails shape as the other branch, reading imageUrl for the backdrop and logoUrl for the logo, and VodHelper.findCached has to return that type. I still need to check its declaration and its callers elsewhere, because changing its return type touches more than this file.

For the image calls I am switching to enqueue(...), the loader's named asynchronous entry point, instead of the unclear b(...). I am also dropping the manual placeholderResId = 0. As far as I can tell, placeholder(old) sets the drawable placeholder on its own, so clearing the resource id separately is probably redundant. I will check the builder to confirm that the old image still stays up during the crossfade. The other option would be to keep poking builder fields by hand, but that ties the panel to internal details of the builder. Requests that are already queued and the listeners built with ListenerBase stay the same.

The collection helpers get the same cleanup. The initial focusedViews value becomes MapsKt.emptyMap(), and buildButtons still replaces it at the end of the constructor. The row list for key navigation is built with CollectionsKt.listOf(firstRow) plus the map values. Insertion order still follows the allowed-category order, and indexOf still returns -1 when focus is outside the list, so the DPAD_UP and DPAD_DOWN handling keeps its meaning. The app.core.gB import goes away. Similar swaps to standard helpers and renamed model fields are happening in related classes such as ActivationStore and ChannelGroupBuilder, so this file has to compile against those updated types.

Edge cases to keep: a cached entry with a null or blank imageUrl must still fall back to `fallback`, and a missing entry or null logoUrl must still produce "". The uninitialised "fondo" path still throws the same uninitialised-property exception. If the flag flip turns out to apply to only one branch, the other lookup will miss again, so I want to check it against how entries are written to the cache.

A test should cache details for a movie and for a series, open the panel for each, and check that the backdrop and logo URLs come from the cache. It should also check that a blank cached background falls back to the fallback image, and that navigation from the first row with nothing else focused behaves as before.